The fragments still type their HTTP client as the library's HttpClient2, while the library's client is now AsyncHttpClient. As a result, UserSearchDialogFragment and its siblings no longer line up with the base class and host activity. Make them use the current client type so the app builds and search requests still go out.

UserSearchDialogFragment imports com.hike.libary.http.HttpClient2. It overrides getHttpClient() with that return type, delegating to getMainActivity().getHttpClient(), and its search method holds the result in a local of that type before calling get(context, buildSearchUrl(), handler). The library's client type is now AsyncHttpClient. The override and the local have to match what BaseFragment declares and what the activity returns, probably the same AsyncHttpClient. Otherwise the override signature clashes. I could widen the local to a shared supertype, but the override's return type still has to follow the base, so a straight type swap everywhere is the clean fix.

The same swap is needed across every BaseFragment and AnalyticsFragment subclass: UserSearchFragment, VipFragment, SplashFragment, HomeFragment and the rest. The ones returning null stay null. In VipFragment I also rename the local httpClient2 to httpClient, since the suffix no longer means anything. The get, post and addHeader calls keep their argument lists. I still need to confirm that AsyncHttpClient offers those same signatures. A compile of all fragments plus one search request reaching the handler is the check.